The list row model gives one value several names: the same title, amount, id, note and status fields can be set or read under different names, and one overloaded setter writes either the title or the amount depending on its argument. Screens such as the one-month transaction report are hard to read and easy to get wrong. Each field should have one name, and every screen should use it.

In this monthly report, transaction rows put their amount in through the BigDecimal overload of `setValue`. Date header rows (view type 1002) first call `setTitle` with the transaction's title and then `setValue` with the formatted date. Because the String overload of `setValue` also writes the title, the first call is silently overwritten and only misleads the reader. The empty-state header row also relies on `setValue(String)`. Two overloads of one name write to two different fields, which is the core of the confusion.

I am making the canonical accessors the only way in. Transaction rows use `setAmount`. Header rows use just `setTitle` with the date, or with `emptyNote` for the empty case, and the dead title assignment goes away. Once the aliases such as `setValue`, `setName`, `setLabel`, `setDayId`, `setDebitTotal` and `setDescription` are removed from the model, every caller has to move over: the report fragment, day fragment, category editor, by-category screen, and probably the adapters that read rows. The compiler will catch anything missed. A test should check three things: a header row's title equals the formatted date, a transaction row's amount equals the transaction's amount, and the empty row's title is the empty note.